The merchant settings tests do not act the way a user does, so they can pass while the screen is broken. The basic settings test sets the credit-limit radio in code instead of tapping it, presses the save action by an id rather than the visible "保存" button, and never checks the watermark or cost tail adjustment choices. The functions test does not confirm that choosing one option clears the other. The tests should drive these screens through real taps and check what the user sees and what is saved.

The basic settings test now switches the credit limit on by calling setChecked on rb_ywed_yes. That skips the click path, which probably holds the logic that reveals input_credit_amount, so the test never shows that a tap opens the row. I will first assert that input_credit_amount is hidden, then click rb_ywed_yes and type the amount. Saving currently clicks tv_sure. I will find the button by its "保存" text in the window's decor view with withText instead, so the test follows the label the user sees and not an id that may not be the visible button. AppTest probably provides withText already, but I still need to check.

Beyond the costing method it reads, the test covers no other choice on that form. The watermark (rb_open) and the cost tail adjustment (rb_cbhs_yes) are separate choices, so checking one must not clear the other. If they share a group, or a listener resets its neighbour, the user loses a setting without any sign. I will click rb_open and then rb_cbhs_yes, and assert that rb_open is still checked. After saving, the screen is reopened through settings, and the test will check that both stay checked along with the name and the credit amount. That proves both choices are stored and read back, not only kept on screen.

In the functions test, rb_one_no starts checked and the test clicks rb_one_yes. I will assert that rb_one_no is no longer checked right after the click, before waiting for "设置成功". This shows the two options exclude each other when a user taps rather than when code sets them.